The helper that sets a SwipeRefreshLayout's spinner colour to the theme accent colour is called `A`, which tells readers nothing and makes the binding code hard to follow. It should have a descriptive name, and every binding that themes a refresh spinner should use it.

Today FeaRequestsBinding2 themes `ordersRefresh` in two steps. It calls `setProgressBackgroundColorSchemeColor` with the progress background colour. Then it calls a static method named `A` on our `ua.renlalix.cb.presentation.views.SwipeRefreshLayout` with the accent colour, which seems to set the spinner's colour scheme. Nothing at the call site says what `A` does, and DepositsBinding2 and DepositCreateFragmentBinding have the same opaque call. I'm giving the method a meaningful name, `applyColorScheme`, and pointing each caller at it. The arguments stay the same, so behaviour should not change.

The static helper itself lives in the view class, and I'll rename it there. Since I'm in that class, I'll also add `setColorSchemeColor` and `setProgressColor`, which forward to `applyColorScheme`, so both natural setter names lead to the same code. Other bindings probably call `A` too, so I'll search the project for every remaining use and update it. No call to `A` may be left, or the build fails. A test should check that after binding, the refresh spinner uses the accent colour and its background uses the progress background colour, just as before.